The reading drawer's chapter catalogue fragment no longer builds against the reworked catalogue adapter. The adapter now expects the chapter list as an observable list of nullable chapters and exposes the selected chapter as a property rather than a setter. The fragment should compile again. On creation and on refresh, it should still show the full chapter list and highlight the chapter being read.

Today the fragment builds its ReadingDrawerCatalogQuickAdapter from viewModel?.chapterList as-is and marks the current chapter through setSelectedChapter in two places. The first is at setup, with chapterInfo's value. The second is in the refresh block, after it re-fetches the view model from ReadingActivity and calls scrollToCurrentChapter. The adapter's API has moved. Its constructor now takes an ObservableArrayList<ChapterBean?>, and the selection is a selectedChapter property. Neither call site matches any more.

I cast chapterList to ObservableArrayList<ChapterBean?> at the constructor and use property assignment in both places. That keeps the fragment's behaviour otherwise unchanged: the child-click registration and the scroll-then-select order stay. I can't change chapterList's declared type here, so the cast is the narrowest fix. It is an unchecked generic cast, though, and it isn't null-safe. If viewModel is null at that point, or chapterList isn't actually an ObservableArrayList, it throws instead of passing null the way the old call did. I still need to check what the view model really holds. A test should open the drawer and confirm that every chapter is listed and the current one is highlighted. It should then trigger the refresh path and check that the highlight follows the new chapterInfo value.